Callers across the client expect ActivityUtils to be able to hide the soft keyboard for an activity, open it for an EditText, and send a simulated key press. Today ActivityUtils offers none of this. Those callers should work through ActivityUtils as they do for its other helpers.

ActivityUtils already imports InputMethodManager and has click-throttling state, but it has no way to hide or show the soft keyboard or to fake a key press. The keyboard and key logic now sits in DeviceTool. hideInputManager hides the keyboard using the decor view's window token. showInputManager focuses the view and then calls showSoftInput. simulateKey runs Instrumentation.sendKeyDownUpSync on a separate thread and logs any failure through DebugTool. I will not copy that logic into ActivityUtils. I add three static methods that delegate to DeviceTool under the same names, so there is one implementation.

The show method takes an EditText, which narrows DeviceTool's View parameter to what callers probably pass; this needs the EditText import. simulateKey returns before the key is sent, so callers must not rely on the key having been sent when it returns. A test should confirm that each wrapper reaches DeviceTool with the same arguments. The ActivityUtils callers still need a look to confirm they use these signatures.